The live-streaming audience screen's view setup code is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, ImageView, RecyclerView, Button, ListView, TCHeartLayout and TXCloudVideoView. The IDE flags each one as a redundant cast. The noise makes the initialization code harder to read and hides real warnings among the trivial ones. Clean these up so that view lookups in the audience activity read plainly and no longer trigger redundant-cast warnings. The anchor activities have the same pattern and should be made consistent. Behaviour must not change.

Right now initView in TCAudienceActivity gets many views by calling findViewById and casting the result to the concrete type. This covers the root RelativeLayout, mControlLayer, mTXCloudVideoView, mListViewMsg, mHeartLayout, mTvPusherName, mUserAvatarList, mImageHead, mTextMemberCounts, mBgImageView and mBtnLinkMic. The log toggle method does the same when it looks up the btn_log ImageView. Some neighbouring lines already call findViewById with no cast, for example goodsIv, gz_tv, layRecommend and tvGoodsName, so the file mixes two styles.

The casts are there because findViewById used to return View. In the SDK the project probably compiles against, it is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target, and the casts do nothing except raise lint warnings. The fact that the uncast assignments already compile in this file backs that up. The fix is to drop the casts and rely on inference.

I am not swapping to view binding or a binding library, even though the repetitive lookups suggest it. That would change layout inflation, touch every field, and go well past a warning cleanup. Dropping the casts keeps the same runtime behaviour. The cast is still performed implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same call site.

The edge cases are where inference has no target type. The rootView local is declared as RelativeLayout, so inference works. The same holds for btnLog, declared as ImageView, and its existing null check stays as it is. If any lookup were passed straight into a method taking View or used in a chained call, removing the cast could change or break inference. None of these are like that here, because each is a plain assignment to a typed field or local.

For consistency I am doing the same in TCCameraAnchorActivity and TCBaseAnchorActivity, which cast their lookups the same way, including the video view, the avatar list, the audio control, BeautyPanel, the heart layout and the message ListView. In TCCameraAnchorActivity there is also a CharSequence cast on the value from AppCore.getConfiguration("XIAOYIIMGBASEURL") passed to String.replace. Whether that cast is redundant depends on what getConfiguration returns, so I will check its return type before removing it rather than assume. Elsewhere in the project, other files that still cast findViewById results can be handled later. Nothing else needs to change.

A behavioural test adds little here, since the bytecode-level checkcast is the same either way. What should hold is that the audience and anchor screens still inflate and bind every view without a ClassCastException or NullPointerException. A smoke or instrumentation test that launches TCAudienceActivity and checks that the video view, message list, avatar RecyclerView and link-mic button are non-null and of the expected types would catch a broken layout ID or type. A clean compile with lint showing no redundant-cast warnings in these files confirms the cleanup itself.